The routine in QuoteList that marks runs of repeated amounts and volumes keeps its two per-run flags in local booleans named diffSign and diffSign1. The names say nothing about what they hold. One records whether the diff plus the high falls under the low; the other records whether a diff is positive. This makes the four near-identical blocks hard to read and easy to mix up. The local names, and the comment that mentions them, should match the BelowLow and DiffPositive setters they feed. Behaviour must stay exactly the same.

Right now the marking routine declares two booleans at the top, diffSign and diffSign1, and reuses them in both the amount and volume passes. When a run closes, the code computes them from the two ends of the run, and which end is used depends on direction. diffSign becomes whether getAmountDiff() or getVolumeDiff() plus getHigh() is less than the matching low. diffSign1 becomes whether a diff at the other end is greater than 0. The loops then copy the two values onto every item in the run through setAmountBelowLow / setAmountDiffPositive, or the volume versions.

The problem is only readability. The pass boundaries and index arithmetic are already dense: i - continuous_diff_amount - 1, i - diff_count + 1, and so on. On top of that, a reader has to work out which of diffSign and diffSign1 goes to which setter. The suffix "1" hints at a second copy of the same thing, not a different quantity. Swapping the two by mistake would compile without complaint. The names are unclear, and the comment above the declarations repeats them, so it explains nothing either.

I will name the locals after what they feed: belowLow for the comparison against the low, and diffPositive for the sign test. Every assignment and every setter argument then reads as a direct match, for example setAmountBelowLow(belowLow). I also considered splitting them into separate amount and volume variables, or pulling the endpoint calculation into a helper that returns both flags. Either would shrink the duplication. But both change the shape of the code, and the aim here is a change that cannot alter behaviour. The shared variables stay shared, and the comment still notes that both passes set them again before each marking. That stays true, because each branch assigns both values before its marking loop.

The rename touches every block that computes the flags. That is the amount and volume handling where a run closes inside the loop, using i - 1 and the start index. It is also the blocks that use i itself, which probably handle a run that is still open at the end of the list. Each has a direction == 0 branch and an else branch, and each has two marking loops. Missing one occurrence would fail to compile, so the compiler catches partial edits. I still need to check that neither new name clashes with a field or another local in the class. If one were a field, shadowing could quietly change which value a setter receives. The nearby locals high, low, high1 and low1 do not conflict.

There are no behavioural edge cases, because nothing about the conditions changes. That includes the `<` against the low, the `> 0` test, the choice of endpoint per direction, and the skip for lists with fewer than two items. The same goes for items outside a run keeping stale flags from an earlier call. No other file needs to change, since these are method locals.

Tests should pin down the current output so the rename can be shown to be neutral. The comment's own example, amounts 5, 7, 7, 7, 9, is a good fixture, run in both directions. It should cover a run closing mid-list and a run reaching the end of the list, for both amount and volume. The test should assert the repeated flag, the repeat index, the repeat count, and especially the below-low and diff-positive flags on each run member. One case should make the two booleans differ, so that a swap would be caught.